In the Niramaya member selection screen, the next-button handler in onNextClicked collects each member's selected plans into a local map called `mapx`. The name says nothing about what the map holds, and the handler already has a second map named `map`, so the two are easy to mix up when reading or changing the booking flow. Give that first map a name that says it holds the selected plans keyed by member. Nothing about how the screen behaves should change: the same validation toasts, the same oldest-first ordering and the same data handed to the view model.

When the next button is clicked, onNextClicked goes through memberItems. For each member it looks at every plan item and collects the selected ones into a HashMap keyed by AmexMemberListModel.Member. If nothing is selected, it shows the please_select_members_to_book_appointment toast. Otherwise it copies the keys into listKeys and sorts them with a comparator, which the surrounding comment says puts the oldest member first. It then rebuilds a LinkedHashMap called `map` in that order and passes it to viewModel.setAmountMap. The first map is named `mapx`. That is unclear, and it sits close to `map`, so a reader has to trace the code to tell the unordered grouping from the ordered result.

The fix is purely a rename. I'll call it `selectedPlansByMember` because that states both what the values are and what the key is. I could have renamed `map` too, or swapped the HashMap for a LinkedHashMap built in sorted order and skipped the second pass. Either would widen the change beyond its purpose, and the comparator-plus-rebuild structure stays as it is. The comment inside the rebuild loop mentions `mapx` by name, so it gets updated to match. That comment says the containsKey check always passes because every key came from the first map. That remains true, and I'm leaving the redundant check in place rather than mixing a logic edit into a rename.

Every use of the variable is inside this one switch case: the declaration, the get when grouping, the put, the isEmpty check, the keySet copy, and the containsKey/get in the rebuild loop. All of them must change together, or the code won't compile. The rename doesn't touch the null guard on memberItems, the lazy creation of a list when get returns null, or the sort order. The name is local, so nothing outside the method depends on it.

No new test is strictly needed, because behavior doesn't change. If the handler has tests, they should still pass unchanged. They would confirm three things: empty selection gives the please-select toast, null memberItems gives the select-at-least-one-member toast, and the map passed to setAmountMap lists members in the comparator's order, each with exactly its selected plan items.